The frame data CRC the platform service computes does not match the standard CCITT CRC, so frames checked by the other end are probably rejected. Opening a port that does not exist also locks it before failing. Both should behave correctly.

In the CRC loop, `lo` is masked to a byte, but `t = lo ^ (lo << 4)` is not. `lo << 4` carries bits above bit 7. Those bits then feed `t << 3` and `t >> 4`. The `t >> 4` term brings `lo` itself back into the low bits, and the `t << 3` term leaves stray bits inside the 16-bit window, so the `& 0xffff` at the end does not clean them up. The byte-wise CCITT update expects `t` to be a single byte. Masking `t` with `0xff` is the fix, which keeps the loop and the final `~crc & 0xffff` as they are, with no need for a table-driven rewrite. The test should pin `dataCrc` on the ASCII bytes "123456789" to 0x906e.

In the open path, `SerialPortFileLocker.lock(osPortName)` runs before the `port == null` check. A missing port takes a lock and then throws `PortDeniedException`, which probably leaves a stale lock behind. Moving the lock after the null check keeps the error the same and only locks ports that are actually found.